Several members of the unit class carry names that do not say what they hold or do. For example, the per-match card event log is called a generic "event log". Call sites in the match type selection screen should use names that describe the card and visited-state data, so the match-start logic reads correctly.

In the match type selection state, choosing the second mode outside screens 83, 61, 62 and 65 calls Unit.resetEvents(). Area 14 zeroes Unit.eventCount and allocates a fresh Unit.eventLog of 36 JSONObject slots. The names hide their meaning. The array is a log of card events, the counter tracks status events, and the reset call clears visited markers. Elsewhere, the same vague naming is being fixed: Board and MatchResultState compare player.cardLevel where they used to read a generic status, and Mover and Unit get clearer geometry and team names. I am updating this file's references to Unit.clearVisited(), Unit.statusEventCount and Unit.cardEvents to match.

This is a rename only. The call order, the 36-slot size, secondModeSelected and the screen checks all stay as they are. I still need to find any other callers of the old names across the project so nothing is left unresolved. The check is that the project compiles and that starting a match from area 14 behaves the same as before.